The subtitle text size settings page works with its size options as untyped values. The size button builder has to cast each value back to a number, and it relies on an overload that shares the base method's name. The radio-group settings pages should carry the type of their options, so each page handles its own values directly. That makes them safer to change and easier to follow.

Today SubtitlesTextSizeSettingPageFragment extends AbsRadioGroupSettingsPageFragment with no type argument. That means findSelectedItem receives a List<Any> and createRadioButton receives the option as Any. The override casts it with "index as Int" and forwards to a protected createRadioButton(pos, size: Int) overload. That overload then calls super.createRadioButton and applies BrandingUtils.color. Having two same-named methods that differ only by parameter type is fragile. Whether the Int or the Any version gets picked depends on overload resolution, and the cast fails only at runtime if a non-Int item ever shows up. The items already come from (minSize..maxSize).toList(), so they are ints anyway.

I plan to make the base page generic in its item type and have this page declare Int. findSelectedItem then takes List<Int> and createRadioButton takes an Int. With the cast gone, I rename the helper to a private createSizeRadioButton so the naming overlap disappears. Every other subclass of the base page has to pick up a type argument and update its overrides, and the base page's own signatures need to become generic too. A test should check that the list of sizes, the selected index for the current font size, and the branded buttons all behave exactly as they do now.